The pager adapter for online match triggers wraps every access to the first trigger event in a redundant `(TriggerEvent)` cast. This clutters both the page-count logic and the rank-page setup, and it makes them harder to read. The casts should go, with no change in behaviour, so the code reads directly against the typed event list.

Right now the adapter reads the first element of `triggerEventEntity.getTriggerEventList()` and casts it to `TriggerEvent` in two places. The first is in the page-type logic, where a non-null, non-empty `getRankList()` raises `pageType` from 2 to 3. The second is when building the rank view at position 2, passing the event to `MatchOnlineTriggerRankView.setDataList`. If `getTriggerEventList()` is declared as a list of `TriggerEvent`, which I should confirm in the entity class, the casts do nothing and only add noise. If it turns out to be a raw list, dropping them would not compile, so I need to check that before touching anything.

I'm removing only the casts and leaving the conditions exactly as they are. The null check, the `size() > 0` check and the `get(0)` access keep their order, so behaviour, including the empty-list edge cases, stays the same. I could also pull the first event into a local variable, but I'm keeping this edit minimal. No other files need changes. The existing checks stay in place: a first event with an empty rank list should still give `pageType` 2, and a non-empty one should still give 3.